The dependent-select transformation fails when a select operator has no projection spec: several places dereference it unconditionally, so transforming such an operator throws a null pointer exception instead of producing a plan. Separately, when the order-by branch has already built a tuple generator, the for-clause branch builds a second one and replaces the operator stack, which discards earlier work. The transformation should handle a missing projection spec by skipping the projection-dependent steps, and should never create a second tuple generator.

Right now projectionSpec is read without any null check in three places. One is the loop over predicate tuple variable refs, which calls containsTupleVariable to decide whether an operator is cheap. The others are near the end: the context size/position/distinct-doc-order test that wraps the stack in PalDdoCpCsOperator, and the hasOutputOrdering test that adds PalTupleSortOperator. A select with no projection spec probably reaches these points and crashes. The fix is a plain null guard at each spot. If no spec exists, there is no projection mask to clash with a predicate's refs, so the cheap-operator check moves on to its other criteria. There is also no output sorting and no ddo/cp/cs wrapping to apply. I'd rather guard each use than substitute a default spec, because I can't be sure an empty spec behaves neutrally in every consumer.

The for-clause branch looks at tuple variables from index 1 onward. The comment already admits that if the order-by branch ran first, this branch adds a second generator and overwrites operatorStack. The createdatleastonetuplegenerator flag is already set by that earlier branch, so I'll make the for-clause branch run only when the flag is still false. The earlier generator is left in place, and the comment gets updated to match.

Tests should cover two cases. First, a dependent select without a projection spec transforms without an exception and gets no sort or ddo wrapper. Second, a select with both an order-by and a for-bound tuple variable past index 0 ends up with exactly one tuple generator. Whether anything after these blocks also assumes a non-null projectionSpec still needs a look.